On the confirm-order screen, when the fetched default address has an empty contact, the add-address row appears. Yet the order can still be submitted as if an address were chosen. An empty default should count as no address until the user picks one.

In the `onS` callback for the default address, the code assigns the result to `ConfirmOrderActivity.this.address` before it checks `TextUtils.isEmpty(address.contact)`. The empty branch shows `ll_add_address` and returns early, so no address layout is filled and no calculation runs. The field, though, already holds the empty address. The submit path probably only tests whether `address` is non-null, so it treats that placeholder as a real selection.

The smallest fix is to move the assignment below the early return. Then the field is set only when a usable address arrives. I prefer this to clearing the field in the empty branch, because the field simply never holds the placeholder. The case where the user later picks an address presumably sets the field through its own path; that is worth a look. A test should load a default address with an empty contact, submit, and expect the "choose an address" outcome rather than an order request. A second case with a real address should show the layout and proceed.